Every screen that opens CourseDetailActivity passes the course id under a hand-typed "ARG_PG_ID" string, and the business screen does the same. A typo at any call site silently loses the id. Callers should share a single key defined by the receiving activity.

WisdomFragment opens CourseDetailActivity from two places. One is the banner click when the ad's adUrlType is 1, which passes ad.getAdJumpId(). The other is the tag-based click listener, which checks the tag with RxDataTool.isNumber and converts it with RxDataTool.stringToInt. Both put the id under the literal "ARG_PG_ID". The same literal is repeated in FamilyFragment, FamilyFragmentcomplete, FamilyFragmentList, PointFragment, PointFragmentTwo, UserCenterFragment, FreeExperienceActivity and PointListActivity. BusinessTogetherActivity gets it too, from the type-6 ad branch. The receiver's key and the senders' strings match only because people keep typing them the same way.

I want each sender to refer to a public static ARG_PG_ID on the target activity. That means CourseDetailActivity.ARG_PG_ID, and BusinessTogetherActivity.ARG_PG_ID for the type-6 branch. Both activities probably need that constant declared with the value "ARG_PG_ID", and each should read its extra through it. Keeping the same value means nothing that reads the extra changes behaviour. I am not introducing a shared helper or a newIntent factory, because the call sites only need the key. A test should start each path and assert that the intent carries the int id under the activity's constant.